PortgroupBase keeps its VLANs as plain strings and its device L2 switch references in a list. The related core entities, such as SwitchPortGroup, already keep typed Vlan values and ordered sets of references, so portgroup data does not line up with them. A list also lets the same switch or VLAN be stored twice. Portgroups should hold typed VLANs and de-duplicated switch references in a stable order. Callers should be able to set the VLANs and their source together, and learn whether adding a vnic or vmknic actually added something new.

Today PortgroupBase stores deviceL2Switches as an ArrayList of Reference and vlans as an ArrayList of String. vmknics and vnics are already HashSets, and addVnic and addVmknic return nothing. SwitchPortGroup is the core counterpart. It uses LinkedHashSet for deviceL2Switches and vlans, with vlans typed as Set of Vlan, and its add methods are becoming boolean. So the two models disagree on both collection semantics and element type, and any copy between them has to convert. I am moving both fields to LinkedHashSet, so insertion order is kept while duplicates drop out. vlans becomes Set of Vlan. VmwareHostDeviceSwitch gets the same Set change to its deviceL2Switches, so the vCenter side stays uniform.

I am not adding a de-duplicating add helper over the list, because the Set type states the rule and matches the core entities. vlanSource is meaningful only together with the VLAN values. So I am adding an overload, setVlans(Set of Vlan, VlanSource), that writes both, and keeping the single-argument setter. addVnic and addVmknic will return the Set's add result, so callers can tell whether something changed, the same as the other entities. The existing method that clears the VLANs through getVlans().clear() keeps working on a Set.

This breaks callers. Every caller of getDeviceL2Switches, setDeviceL2Switches, getVlans and setVlans that passes or expects a List, or strings for VLANs, has to be updated. Serialization or mapping code for these fields probably needs a look too. Tests should check four things. A duplicate Reference or Vlan is stored once. Insertion order is preserved. The two-argument setter sets both vlans and vlanSource. addVnic and addVmknic return true for a new reference and false for a repeat.